In the purchase order list item's view model, two visibility fields still carry names from an older layout. They are called moreButtonVisibility and cancelButtonVisibility, but the item layout binds them to the pre-sale icon and the centralized-procurement (JiCai) icon. Anyone reading the view model reasonably thinks that YPP, order type 5 and JXJC orders toggle a "more" button and a "cancel" button. Rename the fields so they say what they control, with no change to behaviour: each order type should still show exactly the same icons as it does now.

Today PurchaseOrderViewModel sets both fields in the YPP, order type 5, JXJC and default branches of its order-type logic. For YPP orders both are hidden and showTuan is set to 1. For getOrderType() == 5 the first field is shown and the second hidden. For JXJC the second is shown and the first hidden. The final else hides both. The generated binding reads cancelButtonVisibility into a value called itemsViewModelShowJiCaiIcon and moreButtonVisibility into itemsViewModelShowPreSaleIcon. So what they actually drive is the JiCai icon and the pre-sale icon. The Chinese comments beside them still speak of cancel and more buttons, matching the old names rather than the icons the binding drives.

I'm renaming moreButtonVisibility to preSaleIconVisibility and cancelButtonVisibility to jiCaiIconVisibility. The names follow the binding variables the layout already uses. I am not adding new fields beside the old ones, because keeping two sets of observables would only invite them to drift apart. Each set() call keeps its value, so the mapping stays the same: the order type 5 branch shows pre-sale and the JXJC branch shows JiCai. The comment above the declarations and the per-branch comments still mention the old buttons. I should probably reword them too, or they keep misleading readers.

The layout XML references these fields by name, so it has to change at the same time. The generated binding then picks up the new names, including its flag mapping for flags 0 and 7. I'll search the project for any other uses of the old names, such as other layouts or adapters. A test should check each branch — YPP, type 5, JXJC, DLCG with a deposit, and the default. For each it should assert the two visibility values match what they were before the rename. The amount-status override that runs after the branches is probably worth covering too.